The search dialog's view model still routes its background work through a launcher helper that takes positional nulls and a numeric flag marking defaulted parameters, which is hard to read and easy to get wrong. It also has no way to react to the on-screen keyboard appearing or disappearing, and no action for the "clear search history" button. The view model should run its work in its own lifecycle scope in a readable way. Showing or hiding the keyboard should open or close the history just as focusing the bar does. Pressing the clear button should empty the stored and displayed histories.

Right now `SearchViewModel` keeps its state in a field called `state`. `refresh` and `setExpanded` start work through `CoroutineLauncher.launch(viewModelScope, null, null, LoadSearchResults(this, null), 3)` and the equivalent call for `SaveSearchHistory`. The trailing `3` is a bitmask for the defaulted arguments, and the wrapper classes hide the suspend helpers. Those helpers (`loadSearchResults`, `saveSearchHistory`, `clearSearchResults`) are `internal` and read through `currentState()`. Nothing in the view model ever calls the clear helper, and nothing reacts to the keyboard.

I'll replace the launcher with a plain `viewModelScope.launch { … }` that calls the suspend helpers directly. For that the helpers need to be public, and they should read `uiState` and write `mutableUiState`. I'm renaming `state` to `mutableUiState` so it matches how `ArtistsViewModel` is being reshaped. State updates still go through a named-argument `copy` on `SearchUiState`, which now comes from a separate extension. I considered keeping a shared launcher, but the other view models are moving to direct `launch` as well, so one idiom everywhere is clearer. Neither call passed an exception handler before, and I'm not adding one here either.

The keyboard hook simply delegates to `setExpanded`, so the existing rules still apply. The focus flag is set before `refresh`, so `showHistory` sees the new value. History is saved only when the bar closes and the trimmed input is non-empty. Hiding the keyboard now counts as a close, which can trigger a save, and I want that. The clear action launches `clearSearchResults`. That helper empties the displayed list only after the client call returns, so a failing call leaves the list unchanged. `refresh` still clears the list synchronously when `showHistory` is false.

Tests should check several behaviours. Hiding the keyboard with untrimmed but non-blank input saves once with the trimmed text and the current category. Hiding it with whitespace-only input saves nothing. Showing it never saves. The clear action ends with an empty history list. `refresh` with history hidden empties the list without touching the client. Any remaining callers of `state`, `currentState()` or the old wrapper classes still need a look so they compile against the new names.